The list-response decoder in AtomDriverImpl does its own fixed-length read: it allocates a buffer, reads into it, and checks for a short read. Other decoders probably do the same thing. It should use the shared body-reading helper, so that incomplete replies are reported the same way everywhere.

Right now the list decoder allocates a byte array of LIST_RESPONSE_HEADER_NUM times INT_BYTE_LEN bytes, which the comment says is 28. It fills it through this.read and throws an EOFException with "incomplete list reply" when fewer bytes arrive. That is a hand-rolled copy of what a readBody(in, length) helper is meant to do. The duplication invites drift, for example in how short reads are detected and what error comes out. I will pass the same computed length to readBody and hand the result straight to the ListReponseProtocol constructor.

I still need to check how readBody behaves. It should either loop until the full length arrives or throw on a short read. If it instead returns a partial array, ListReponseProtocol would parse garbage. The exception message will probably change from the list-specific text to whatever readBody raises. A test should feed a truncated stream and expect an EOF-style failure, and feed a full-length stream and expect correct parsing.